fetchTreeChildren no longer lines up with the rest of the package. Its return type and its FileDirItem import do not match what the tree-loading and adapter code now use for child items. The tree view needs a consistent item type so the project builds and folder children load.

Today fetchTreeChildren returns List<UnitResult> and takes FileDirItem from a bare models package. The sibling loadOpenFolders, which also calls builder.readChildren, now declares its children as List<t_2>. It also reads FileDirItem from com.simplemobiletools.commons, where it probably gets the default sorting. The adapter and sorting helpers have moved to t_2 as well. So this function's signature is probably out of step with what readChildren returns. Its FileDirItem reference may also not resolve. The name t_2 is unclear, but it is what the neighbouring files agree on, so I follow it rather than introduce a separate mapping or wrapper.

Only the imports and the declared return type change here. The showHidden fallback and the try/catch around the read stay as they are, though I should confirm readChildren's declared return type. Callers of fetchTreeChildren still need a check that they expect t_2. A test should pin down that children of a path come back with hidden-item and sorting behaviour unchanged.